The privacy and user-agreement screen fetches its policy text through calls with cryptic one-letter names: a request type `r` built by `p.n`, fields added with `q`, responses mapped with `b`, a lifecycle helper `h_2.c`, and subscription through `a`. Nobody can tell from reading it what each call does. The same naming shows up in the launcher and the HTTP setup. I want this screen to call the networking and lifecycle libraries by their real, documented names. The requests, parameters and handlers should stay exactly as they are, so the code can be read, searched and maintained.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build a form request to "api/getPolicyInfo". They add a `umengid` value: "com.telrorex.write.two" for privacy and "com.telrorex.write.two.UserRule" for the agreement. They also add `channelId` from `ChannelIdConfig.getValue()`. The response is mapped to `PolicyInfoModel`, bound to the activity's lifecycle with `h_2.c(this)`, and handed to a `DisposableObserver`. The logic is fine. The problem is the imports from `h.f.i` and `com.rxjava.rxlife.h_2`, whose names say nothing about their role.

My plan is a one-to-one rename onto the public RxHttp and RxLife API. `p.n` becomes `RxHttp.postForm`, returning an `RxHttpFormParam`. `q` becomes `add`, `b` becomes `asClass`, `h_2.c` becomes `RxLife.toMain`, and `a` becomes `subscribe`. The observer bodies stay as they are. I'm not going to restructure the two near-duplicate methods into one shared helper. That would mix a behavioural refactor into what should be a pure naming change, and it would be harder to check. The mapping I'm assuming needs a careful check against the library. `p.n` has to really be a form POST, and `h_2.c` has to switch results to the main thread like `toMain` does. If either one differs, the request method or the thread the observer callbacks run on would change quietly.

This can't be done in one file alone. `LauncherActivity.requestAdConfig` uses the same calls and needs the same treatment. `HttpInitializer` also needs its setup renamed to the library's own calls: init, debug, cache settings and the cookie store. Otherwise the old package names stay referenced somewhere. Any other users of `h.f.*` should probably be found and converted in the same pass, so the old imports can go away completely. A test should check that each screen still sends a form request to "api/getPolicyInfo" with the right `umengid` and `channelId`. It should also check that the callbacks run on the main thread and are disposed when the activity is destroyed.